The service-state codes are scattered across the app as bare integers: 2 for assignment, 8 for cancellation, 29, 30 and 31 for the different save failures, 99 for a mocked location, plus 4, 11, 23 and 26 in the notification queries. The same number has to mean the same thing everywhere, and a reader has to rely on comments to know what it means. These states should be referred to by name, shared between the Firebase messaging handling and the other places that use them, with no change in the values sent or stored.

In the Firebase messaging service, the handler for an incoming assigned service starts with a result of 2. It stores the message with estado 2 and reports that result with the GPS point. It sets 31 when the insert gives no row id, 29 when the message is null, and 30 when saving throws. cancelarServicio works from 8. The only thing that explains these numbers is the comment above them. LocalizacionService repeats the same 2/29/30/31 pattern, and NotificacionDao filters on 1, 2, 3, 4, 11, 23 and 26. Any drift between these places would be silent.

I want to reference the named constants in the EstadoServicio section of NMTaxiContract rather than add a private enum or local constants in each class. The values travel as plain ints through setEstadoId, GpsPointBean and SQL selection arguments, so int constants drop in with no conversion. Keeping them in the contract also gives the service, LocalizacionService, NotificacionDao and ServicioReservaReceiver one shared source. Here the mapping is ASIGNACION for 2, ERROR_BASEDATO for 31, ERROR_500 for 29, ERROR_LOCAL for 30 and CENTRAL_CANCELA for 8. That contract class still needs a look to confirm each constant holds exactly the old number.

The behaviour must not change. The insert-failure, null-message and exception branches must still produce the same codes, and the catch block must keep rethrowing. The comments that mention raw numbers can stay, since they still describe the values. A test should pin each EstadoServicio constant to its previous integer. It should also check that a null message reports 29, a failed insert reports 31, and a cancellation records 8.